The first tab's click listener has fallen out of step with the tab's activity and layout. It still reacts to view ids and reads activity members that the tab no longer uses, so the popup and the lazy loading don't trigger from the controls users actually tap. The listener should respond to the current history arrow and clear button, trim history to the activity's current limit, and load the tab's items lazily when they are still empty.

Today `Tab1ClickListener.onClick` branches on `R.id.drop_image` to open the history popup and on `R.id.camera_image` to lazily load data. In the second branch it checks `activity.adData` with `ViewUtils.isEmpty` and calls `activity.loadAd()`. The trimming loop compares the history size against `Tab1Activity.historyLimit`. These names no longer match what the tab offers. The controls are now `R.id.history_empty_arrow` and `R.id.btn_clear`. The activity probably exposes `items`, `initViews()` and the constant `HISTORYLIMIT` instead, so the listener either fails to build or never fires.

I'll point each reference at its current counterpart and leave the logic alone. The popup setup and the `flag` check on empty history stay the same. The "trim while size exceeds the limit" loop also keeps its strict `>` comparison, and only the limit's name changes. The lazy branch still runs only when the collection is empty, and the existing comment and the `DebugLog.info` message can stay for now. I'm also adding an explicit `(View)` cast on the `findViewById(R.id.main_linear_container)` anchor passed to `showAtLocation`. It's unclear that it's strictly needed, but it makes the overload unambiguous and changes nothing at runtime. I still need to confirm that `initViews()` is meant to be called again from a click, and doesn't rebuild views that already exist. A test should check three things. Tapping the arrow shows the popup anchored at the bottom centre. Tapping clear calls `initViews()` only when `items` is empty. History is cut down to at most `HISTORYLIMIT` entries.